The web view fragment still uses the Mobit rewarded-video ad through an older class and package, while the project's other Mobit ads, such as the banner, come from an `adbanner`-style package with a `Mobit` prefix. The reward ad in this fragment should use the reward class the SDK now provides. Loading, reward callbacks, click handling and close reporting must keep working exactly as they do now.

The fragment imports `mobreward.MobRewardAd`, keeps it in the `mRewardAd` field, builds it with `_mActivity`, the ad id and a `MobInterstitialAdListenerHolder.LoadListener`, then calls `setServerReward(false)`, `loadAd()`, and `setRewardListener` with an anonymous `MobRewardAd.RewardListener`. The reward class now probably lives as `adreward.MobitRewardAd`, matching `adbanner.MobitBannerAd`. That would leave this file pointing at a type that no longer exists or is out of date. The fix is to switch the import, the field type, the constructor call and the nested `RewardListener` reference to `MobitRewardAd`.

I will keep the call pattern the same. That only works if the new class keeps the same constructor signature, `setServerReward`, `loadAd`, `setRewardListener`, and a nested `RewardListener` with the same callbacks, such as `onClick`. I still need to check that in the SDK source. The order that matters stays the same: `isReward` is reset before the ad is created, so an earlier reward cannot suppress the "-1" report in `onClose`. Any other place in the project that still references `MobRewardAd` also needs a look. A test should confirm that a rewarded ad loads, that reward and close report correctly, and that closing without a reward still sends "-1".